In the employee picker, tapping an employee ticks them, but tapping the same ticked employee again leaves them ticked. A mis-tap cannot be undone without leaving the screen. A second tap should clear the tick, so the selection can be corrected in place.

Right now setSelected in ChooseEmployeeAdapter walks mArrayList and, for every entry whose custid equals the given custId, sets is_selected to 1. It never sets it back to 0, and the doc comment even says a ticked employee stays ticked. That is the whole cause: the method only ever marks. I will make it flip instead, setting is_selected to 0 when it is 1 and to 1 otherwise. I will keep the per-match loop rather than return at the first match, so any duplicate rows for the same custid still change together. Entries must still have a non-null custid, since equals is called on it. The doc comment needs rewording to describe the toggle.

The test in OfficeJobsTest should tap the single employee twice and assert that is_selected on the adapter's item is back to 0. Then it taps once more so the rest of the flow still goes on with a selection.